The field on ServerManager that holds the main screen's step is named attemptCount. It does not count attempts. It holds state codes: 1–3 during init, then 4 idle, 5 connecting, 6 connected and 10 waiting for an ad. Readers of the splash ad logic and elsewhere are misled by the name. It should carry a name that says what it holds, with no change in behaviour.

In SplashActivity the ad decision reads ServerManager.getInstance().attemptCount and compares it with 6. Outside the target country, an ad is tried unless the value is 6. In the target country with a VPN connection, an ad is shown only when the value is 6 and the interval has elapsed. The value is really the screen step that MainActivity writes through setState2, and asyncInit and InitCallback write the init codes 1, 2 and 3. So "attemptCount" suggests a counter that someone might increment or compare with a limit, which would quietly break every equality check.

I am renaming the field to screenStep on ServerManager and updating every reader and writer. That covers SplashActivity, the application's asyncInit, InitCallback, ServerGroupActivity.isVpnConnected, MainAdCoordinator, AdManager, MainActivity and its javadoc, and the tests. I am also updating the explanatory comments, including the one here. Every comparison (== 6, != 6, != 10, >= 2) stays exactly as it is. I am choosing a plain rename over wrapping the codes in an enum because this stays a pure rename with nothing to retest beyond the existing suites. Those suites should still pass, including the MainActivityTest waits on step 4 and 6 and the SwanApplicationTest assertion that the value is 2.